The seasons row binder no longer compiles now that `Row` takes a type parameter. The raw `Row` in its function type and in its `invoke` signature is rejected. It should accept a row of any item type, so season rows keep binding their title, items and selection as before.

`SeasonsRowBinder` is an object that implements a function type over `FutureRowPresenterBinding`, `Row` and `ItemInfo`. It sets `binding.title` from `row.title` and then handles the items and selection. Now that `Row` is generic, Kotlin rejects the bare `Row` in both the supertype and the override. The binder reads only row-level data such as the title, and probably the adapter. It never needs to know the item type. So a star projection, `Row<*>`, is the right fit. A concrete type argument would tie the binder to one row kind. Making the object generic is not possible, because objects cannot take type parameters.

Both the function-type supertype and the `invoke` signature have to change together, or the override no longer matches. Callers that pass a typed `Row<Something>` still type-check against `Row<*>`. Whether the adapter lookup needs a cast under the projection still needs a check. The existing behaviour should stay the same: a null adapter skips the item update, while title and selection are still applied. A test should bind a row with a null adapter and assert that the title and selection are still set.